The update delegate base class is very hard to work with. Its fields and methods are single letters (b, c, d, e, f, g, h, i_3), and several unrelated methods share one name, told apart only by their parameter types. A field and a method are both called b. Anyone changing a delegate or a dialog has to trace every call to know whether it cancels, hands on, records a result or ends the bridge. We want every member of this class to have a name that says what it does, with delegate behaviour exactly as it is now.

The base class p keeps the state for one step in the update flow. It holds the next delegate, the UpdateBean taken from the bridge intent, the dialog currently shown, a flag for whether the request was handed on, an update type, and the client package name, app name and version code read from the bean. Its methods create and destroy against the bridge activity, re-show the dialog after a configuration change, dismiss the dialog, return the activity from a weak reference, pass the request to the next delegate, record a result, end the bridge and check whether a package is installed at a minimum version. None of this shows in the names. There are six different methods called a, two called b and one called c, and b is also a field holding the next delegate.

That overloading is the real hazard, not only how it reads. In handOnToNext, b.c = c copies the bean onto the next delegate, and b.onBridgeActivityCreate is called on the same field whose name matches the method b(). In the cancel path, a call to a with an AbstractDialog goes somewhere quite different from a call to a with a boolean or a pair of ints. So I am renaming every member by its role: next, updateBean, dialog, handedOn, updateType, clientPackageName, clientAppName, clientVersionCode. The methods become onCancel, onDoWork, showDialog, dismissDialog, getActivity, handOnToNext, recordResult, finishBridge and isInstalled. The intent extra keys and TAG keep their values, so the intent contract with callers stays the same.

One option is to rename only the abstract methods, since subclasses must implement them. But the private helpers and fields cause just as much confusion inside the class, and a half-renamed class keeps the same traps. I am leaving the class name p alone here. So the bodies stay byte-for-byte equivalent apart from identifiers, and I also leave AbstractDialog's own single-letter methods (b, c, d, e, f) alone. dismissDialog still calls dialog.b(), which is why that name survives.

The risky part is subclasses. Renaming the abstract methods makes any subclass that has not been updated fail to compile, which is fine. The non-abstract ones are different: a(), b(), a(boolean), a(int, int), c(int, int) and a(String, int). If a subclass overrides one of them without @Override and I miss it, it quietly becomes an unrelated method and the base behaviour runs instead. I need to search every subclass of p for these signatures and rename them together, adding @Override where it is missing. AbstractDialog also calls delegate.a(this), delegate.b(this) and delegate.b(). These become onCancel, onDoWork and getActivity, so cancel still goes to the cancel handler and the dialog's e() still returns the bridge activity. Any other callers of these methods, such as the bridge activity, probably need the same pass. The field f, now updateType, is not read anywhere in this class, so its users are elsewhere and need a look too.

I also need to keep the small behaviours. handOnToNext still returns false when next is null or the activity reference is gone, and only then dismisses, sets handedOn and passes the bean. finishBridge still records before dismissing and returns early when the activity is missing or finishing. onBridgeActivityCreate only reads the bean from the intent when updateBean is still null. That matters because the handed-on delegate already has the bean set.

Tests should pin these behaviours rather than the names. handOnToNext with no next delegate returns false and leaves the dialog shown. With a next delegate, it copies updateBean, fills in the client fields on the next delegate and sets handedOn. A configuration change re-shows the same dialog class. onBridgeActivityDestroy dismisses the dialog and clears the activity, so getActivity returns null. Cancel and do-work from a dialog each reach the matching delegate method.